In the image preview screen, an image whose watermark URL is an empty string gets an empty element name. It should use the image URL instead. This matters for the shared-element return transition and for matching the photo view to the right image.

Right now the element name for a preview item is taken from `watermarkUrl`. It falls back to `imageUrl` only when `watermarkUrl` is null. This happens in two places: the code that picks the current view for the exit transition, and `instantiateItem` in the pager adapter. If the server sends an empty string instead of null, the empty string wins. That gives an empty or duplicate transition name, and the shared-element mapping probably breaks for those items.

I will treat empty the same as null in both places. In the transition code I use `isNullOrEmpty()`. In the adapter's expression I use `takeIf { it.isNotEmpty() }` before the elvis, which keeps it a single expression. Both spots must change together, or the names will not match each other. I am not treating a blank (whitespace-only) string as missing. A test should check that null and empty watermark values both give `imageUrl`, and that a non-empty watermark is still used.